On a comment's details page, writing a reply always answers the head comment, even after tapping reply on one of its replies. A reply meant for another person's reply never reaches them. Replying on a reply should answer that reply. Replying from anywhere else on the page should still answer the head comment, so conversations inside a thread keep their right target.

BaseCommentDetailsFragment inherits showInputCommentDialog and getReplyBean from BaseCommentFragment. As far as this fragment goes, nothing records which card opened the input, so the reply target is never the tapped reply. I want the fragment to remember, each time the dialog opens, the ReplyBean of the card that was clicked. It then hands that back through getReplyBean. When clickCard is null, or the card has no reply bean (the head comment or the comment bar), the stored target becomes null. I expect that null means "answer the head comment," but how the base class reads getReplyBean still needs a check. I reset the field on every open, so a stale target can't leak into a later reply.

The list fragment, BbCommentFragment, changes along with this. There, tapping reply on a list comment opens its details page with the keyboard up instead of replying in place, so threading happens only on the details page. A test should pin down two cases. Replying after tapping a reply card sends that reply as the target. Replying from the bar or the head sends none.